The clock list screen has fallen out of step with the code around it. The packet builder's connection check and slot-switch packet are now reached without going through an instance, and the list adapter and the screen's binding expose their clock list and list view under different names. The screen should build against these, with unchanged behaviour: it still reads device slots 0 to 2 one at a time and then shows the stored clocks. Java-side tests that drive watch replies also need to read the screen's clock list, the clock being edited, the selected row and its log tag.

Right now the screen seeds its state, builds a ClockListAdapter and fills its list with clockList, or with an empty ArrayList when clockList is null. It attaches the adapter to the list view in the binding. Then, only if CommandPacketBuilder.getInstance().ensureConnected(null) says a connection exists, it writes a switch packet for syncIndex through SyncManager. Each reply, message 36, moves syncIndex up by one and asks for the next slot while syncIndex is below 2. When a result comes back, clockList is reloaded from DialogUtils.loadClockInfos and the adapter is refreshed.

The builder's connection check and buildSwitchPacket are now called directly on CommandPacketBuilder, so I update all three call sites here, including the one in the reply handler. I leave the request order and the null argument to ensureConnected as they are. The adapter now takes its list through the clocks property, and the list view sits in the binding as child. When I assign the fallback list I give the type argument explicitly, so the empty ArrayList<ClockInfo>() matches the property.

For tests, I expose clockList, editingClock, selectedIndex and TAG as @JvmField. The test code is Java and wants to read plain fields. This way the Kotlin code that already uses these names needs no change, and I don't have to write getters only for tests. The other activities in this change use the same approach. syncIndex, adapter and the binding stay private, since nothing outside the screen needs them. Two edge cases stay as they are. clockList being null still means nothing is stored yet. selectedIndex still starts at -1, meaning no row is selected. The result path still relies on the adapter having been created before any result arrives, and the `!!` there stays.

A test should check three things. First, that one switch packet goes out per reply until slot 2 is answered, after which no further request is sent. Second, that a null or empty clockList leaves the adapter with an empty list and does not crash. Third, that after a result the public clockList and the adapter's list agree.